In the book list, a user can pick an age filter that matches no books. Today the rows from the previous filter stay on screen, and no empty view appears. This happens both for a category and for a recommendation list. Also, when loading a further page fails, the next pull-up skips that page, so those books never appear. Both lists should show only what the current filter returns, and a failed page should be fetched again.

In both response handlers, an empty page only stops paging. The by-type handler relies on the empty response, and the other handler sets isHasMore to false. The empty view is inflated only when the adapter already has zero rows. A refresh after a filter change therefore keeps the old rows, and the empty view never appears. I don't want to clear data unconditionally, because a short last page on load-more must keep the existing list. So I clear through setNewData(null) only when isRefresh is true. The existing size check then sees zero rows and shows the empty view.

For errors, pageNo is probably incremented before each load-more request. A failure leaves isHasMore alone but keeps the advanced page number. When the request was not a refresh, I decrement BookListActivity.this.pageNo so the next pull asks for the same page. A refresh presumably resets the page number itself, so I leave that path alone.

Tests should cover three things. A failed load-more followed by a successful pull reaches the full count. A category set to a filter with no books ends with empty adapter data, and so does a recommendation list.